The ITComp class produces compiler warnings and reads misleadingly in a few spots. The partition size calculation wraps an integer division in a floor-and-cast that does nothing. The network interface scan uses raw enumerations with manual casts. The lease-grouping loop names a per-server map "set". I want these cleaned up so the class compiles without raw-type warnings and reads honestly, with no change in behaviour.

In the constructor, partitionSize is computed as (int) Math.floor(domainSize / numOfPartitions). Since the result is assigned to an int field, domainSize and numOfPartitions are probably both ints. If so, the division already truncates and the floor does nothing. The double conversion and cast back only suggest a fractional result that can never occur. I'll drop them and keep the plain integer division. I still need to confirm that domainSize is an int, because a long would make the bare assignment fail to compile.

getFirstNonLoopbackAddress iterates over NetworkInterface.getNetworkInterfaces() and each interface's getInetAddresses() through raw Enumeration variables, casting every element. Both methods already return typed enumerations. Declaring the variables as Enumeration<NetworkInterface> and Enumeration<InetAddress> removes the raw-type warnings and the casts, and the loop logic and preference checks stay the same. I'm not replacing the loops with Collections.list or streams. That would be a larger rewrite than this cleanup needs.

In the loop that groups leases by server, the local variable named set is actually a Map<Integer,Integer> from partition id to lease value, taken from mapServers. I'll rename it to pIdMap so the name matches what it holds. Its scope is the loop body, so nothing outside changes.

None of this should alter runtime results. A test worth keeping would check that partitionSize still equals truncating integer division for a domain size that doesn't divide evenly.